In the exercise screens, the countdown timers are created anonymously and never kept, so nothing can cancel them. When the user resumes after a pause, a new timer starts while nothing can stop any earlier one. Each screen should hold exactly one live countdown and be able to stop it reliably, so the display and spoken cues never come from competing timers.

Right now MainActivity3 fires off an anonymous CountDownTimer in two places: the initial run over duration * 1000 ms, and the resume handler, which builds a fresh timer from timeRemainingInMilliseconds. Pausing only sets isPaused, and the old timer is expected to notice on its next 100 ms tick and stop itself. Because no reference is kept, nothing outside the timer can cancel it. If resume is hit before the previous timer has seen the pause flag, or resume is hit twice, two timers could tick the same views and timeRemaining.

I'll add a countDownTimer field, assign both timers to it, and in the resume path cancel any existing instance before creating the new one. Calling cancel() on a timer that has already stopped itself should be harmless. I'm keeping the flag-based pause logic rather than rewriting it, since the other screens rely on the same pattern and get the same field. A test should check that rapid pause/resume leaves only one timer updating the countdown.